The camera alert setting tests choose a prompt tone and a repeat count by calling performClick directly on a list row. That skips how the user actually reaches the row. A row hidden under the page's title bar, or otherwise not touchable on screen, would still register the choice. The tests should select rows the way a real touch on the phone's window would, so they catch rows that can't really be tapped.

Right now the tone test and repeatCountChosenIsHowOftenTheCameraSounds pick a row with row(page, n).performClick(). That fires the row's listener no matter where the row sits on screen. The test then passes even if the list is laid out under the page's title bar, where a finger would hit the bar instead. I want a small helper that finds the page's recycler_view and asserts its top on screen is below 200. It then takes the row from the layout manager's findViewByPosition and delivers a touch at that view through AppSession.tapOn on the hosting activity. I'm assuming AppSession already offers topOnScreen and tapOn. That needs a look, and also a check on whether 200 is the right bound for where the title bar ends.

I'm keeping the helper local to this test class rather than changing row(), because other callers may still want the plain click. The tests must still prove two things: choosing "Alarm siren" at position 3 is what gets saved, and choosing position 2 ("3 times") shows up as the buzzer repeat count. If the row at that position isn't laid out yet, findViewByPosition returns null, so the tap will fail loudly instead of passing quietly.